Opening an existing memo can crash the memo screen when the server returns a detail response whose head table is empty or missing: the code indexes the first row without checking. The screen should not crash in that case and should not try to build its layout from absent head data. Separately, when a camera shot or an album pick is saved to a local file, a failure while compressing or writing leaves the file output stream open. The stream should always be closed, whether or not saving succeeds.

When the memo detail comes back, the callback reads memoDetailModel.Table.get(0) directly into head. If Table is null, that throws a NullPointerException. If it is empty, it throws an index error. Both happen on the response path. Later code already guards the head-population block with a head != null check, but initLayout() is called unconditionally afterward. So even if head were null, the layout would be built from a state that was never filled. The fix is to compute head defensively: take the first element only when Table is non-null and non-empty, otherwise use null. Then initLayout() only runs when head is non-null. Lines and the photo list can still be assigned as before. I'm not adding a user-facing message for the empty case here. What the screen should show instead probably still needs a decision, but not crashing is the immediate need.

For the image saving, both the camera branch (JPEG quality 100) and the album branch (quality 80) open a FileOutputStream and close it only after compress and write succeed. Any exception from write skips close() and leaks the file descriptor. The surrounding try presumably catches and logs, so the leak is silent. I could switch to try-with-resources, but I'm not sure what minimum Android API or language level this project targets. A nested try/finally around the compress-and-write body works everywhere and keeps the existing outer catch handling intact, so I'll use that. The ByteArrayOutputStream needs no closing. The file is still created before the write, so a failed write may leave a partial file behind. That behaviour stays as it is.

Nothing else should need to change. Callers of initLayout presumably expect head to be set, which this guard now guarantees on this path. Any other caller should still get a look.

Tests should pin down that a detail response with a null or empty Table neither throws nor calls initLayout. A response with one head row should still populate the head fields and the layout. For saving, a write that throws should still result in the stream being closed. That is easiest to check with an injected or mocked output stream.